The map-load failure listener does its null checks through a helper class whose name, j_2, says nothing about what it does. That makes the fallback path hard to read. Those checks should go through the standard Kotlin runtime null-check calls, matching the neighbouring map listeners and callbacks. How the listener behaves when the map fails to load must not change.

Today onDidFailLoadingMap calls j_2.k on the captured activity, source and fallbackSource, each with a label such as "this$0" or "$source". If the activity has a registered mapLoadFailListener but mapView is null, it calls j_2.U("mapView") followed by throw null. The methods k and U are probably the parameter null check and the uninitialized-property failure, but the names make that unclear. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same labels and argument order. I will also replace the import.

I am keeping the trailing throw null rather than restructuring the branch. The compiler cannot tell that the call never returns, and the control flow should stay as it is. The same substitution is needed in the other map classes: DownloadProgressRunnable, CompassSensorListener, CameraIdleListener and LocationUpdateCallback. There, j_2.h and j_2.j correspond to checkNotNull and checkNotNullExpressionValue, and w1.g_2.o0 becomes CollectionsKt.listOf. A test should pin down two things. First, a registered listener with a null mapView fails, probably with an UninitializedPropertyAccessException naming "mapView". Second, with a mapView present, the listener is removed before the source switch.